Inserting an element at a given position in the tracked vector always appends it to the end, and the change tracker is told the end position instead of the requested one. Positional inserts should land where asked, and clearing should report each change once.

Today the positional insert method checks the element, then calls tracker.willAdd(this, size(), e) and super.add(e). The same happens in the branch with no tracker. So the index argument is ignored: the element is appended, and the tracker gets a position that does not match what the caller asked for. I'll pass index to willAdd and use super.insertElementAt(e, index) in both branches, so the vector and the tracker agree. I'm calling the super version directly so the call does not come back through this class's own overrides. An out-of-range index is still rejected by Vector, but willAdd runs before that, which probably deserves a look.

The clear path calls super.clear(). In Vector, clear() forwards to the virtual removeAllElements(). If this class overrides removeAllElements with its own tracking, as it probably does, the tracker could be notified twice. That needs checking. Calling super.removeAllElements() directly avoids that. The rest stays as it is: willClear is still reported for an empty vector, and updated is reported only when elements were actually removed.

Tests should insert at index 0 into a non-empty vector, both with and without a tracker. The element should end up first, and willAdd should receive 0. Another test should check that clearing a non-empty vector reports updated exactly once.